Opening the main screen with a "member" SwitchData intent does not reliably show the 我的 page. If 我的 is already the checked tab but the service page is still on screen, for example after an earlier "member" request made while logged out, a later "member" request after logging in leaves the service page showing. A "member" request should always end with the mine page visible when the user is logged in.

MainActivity currently handles the "member" switch by setting navigation.selectedItemId to R.id.navigation_mine and relies on the selection listener to do the rest. In the existing test, the first "member" intent is sent while logged out. The tab ends up checked, but the visible page probably stays on service because the login check stops the switch. Once the user is logged in, setting selectedItemId to the item that is already selected probably does not fire the selection callback again. So nothing swaps the fragment, and the "mine" fragment never becomes visible. Instead of relying on that callback, I will mark the menu item checked directly and call checkLogin() myself. That method probably either shows the mine page or sends the user to log in, so both states are handled the same way each time.

To test this, the main-screen test needs a logged-in session partway through. The registration helpers in LoginTest (call and register) move out to the shared test utilities as extensions on ShopServer, and LoginTest delegates to them. The test then registers a number, resends "member", waits until the "mine" fragment is visible, and checks that 我的 is still the selected item. It stops the server in a finally block.